BaseDialogFragment doesn't compile against the project's current Dagger setup. It imports and builds generated components that don't match the components it declares: DaggerAppComponent from the bulbul package, DaggerProductInjector, and DaggerShareComponent from the wrong package. Any dialog that extends it, such as WhatsappOptInDialog, therefore can't be built or injected. The wanted outcome is for the base dialog to build its data and product components from the generated classes that match its declared component types, so subclasses inject again.

Right now initDataComponent builds dataComponent with DaggerAppComponent.builder(), which is imported from com.android.bulbul.di. The field is probably typed as StreamDelegatesComponent, since that interface is imported alongside it and BaseFragment builds the same appComponent plus CoreModule pairing through DaggerStreamDelegatesComponent. initProductSubComponent uses DaggerProductInjector, but the type imported next to it is OrderComponent. WhatsappOptInDialog calls productSubComponent.injectOrderView(this), which looks like an OrderComponent method. The generated builder for a component is named after that component, so the fix is to use DaggerStreamDelegatesComponent and DaggerOrderComponent. The ShareComponent interface lives in com.android.bulbul.di.app, and Dagger generates its builder in the same package, so DaggerShareComponent should be imported from there and not from brirovik.di.app.

I keep the builder calls as they are (appComponent, coreModule) because they already use Dagger's generated naming. BaseFragment's builders had to be renamed from setAppComponent and setModule, but this file's calls already follow that form. Other files need the same import fixes, and BaseActivity needs DaggerSplashComponent2. The best check is that the project compiles and that WhatsappOptInDialog receives its @Inject fields in onAttach. It's also worth confirming that no remaining caller still uses a removed builder name.